Every RebornMultiTypeAdapter in the breakage and SKU screens hard-codes its view types as bare numbers: 3 for the empty row, 4 for a list row, 7 for the list footer. The same literals are repeated in getViewTypeByMode and in the addViewTypeToLayoutMap calls. It is easy to mistype one or let the two places drift apart. I want these view-type keys to come from one shared definition, so every screen uses the same named values and nothing silently mismatches.

In BreakageSkuSearchFragment the anonymous adapter maps EmptyPage to 3 and BreakageSkuLineViewModel to 4, and everything else falls through to 7. It then registers item_search_empty, item_breakage_select_sku and item_list_bottom under those same literals. The numbers only agree by convention, and comments in sibling screens say outright that the keys "must match the layout map below." The same pattern repeats across BreakageSearchActivity, BreakageSelectFragment, BreakageActivity, SkuPackSearchActivity, SkuActivity, SkuFavSearchActivity and probably more. Each screen owns its own copy of these magic numbers.

I'll reference shared constants on AppConfig: TYPE_EMPTY, TYPE_LIST and TYPE_BOTTOM. I'm not adding a per-class constant or an enum. AppConfig is the app-wide config class that every screen can already import, so a single definition there serves every screen. Their values must stay 3, 4 and 7 so the behaviour is unchanged. That is worth checking where AppConfig defines them, along with any other code that might still compare against the raw literals. The mapping itself stays the same: unknown objects still become the footer type in the breakage screens and the empty type in the SKU screens, and each screen keeps its own layout choices. For example, this fragment keeps item_search_empty while BreakageSelectFragment keeps item_coupon_flow_empty. Some sibling comments mention the literal numbers, and those should probably be reworded. A test should check that each adapter returns the constant whose registered layout matches the model type, including the fallback case.